The CheckOut fragment holds a few single-use local variables that add nothing: one holds the LiveData from observeTowns before it is observed, and one holds the Voucher before it is wrapped in CartItemsData. I want these tidied so the code is shorter and clearer, with no change in behaviour.

In observers(), the result of viewModel.observeTowns() goes into a local named observer, and that local is used once to attach the Observer for Resos<TownsResponse>. The name is also misleading, since the value is the observable and not the observer. In getVoucher(), a var voucher is made from the EditText code and then passed straight to CartItemsData. It is declared var but never reassigned, which lint will probably flag. Neither local is read anywhere else in the function.

I will inline both: call observe on observeTowns() directly, and build CartItemsData(Voucher(code)) in the return. I keep code as a named val because it reads the view and makes the voucher line easier to follow. observeTowns() is still called once, so subscription and lifecycle behaviour do not change. A test need only confirm that towns still reach the UI and that the voucher payload carries the entered code.